On the my-booking screen, refreshing can leave stale bookings visible. When the reserved or ended list comes back empty, the empty view appears but the old rows stay in the list underneath. Two failure paths also give no feedback. When the schedule data is missing during sync, the loading dialog can stay on screen. When the two network requests fail, the dialog closes silently and no error is shown. The lists should match what the server returned, and every failure should close the loader and tell the user what went wrong.

In setData, each adapter only gets setNewData when its list has items. If a list is empty, the code just calls getEmptyViewVisib with 0 or 1. Whatever rows the adapter held from an earlier load therefore survive, which contradicts the empty state. The fix is to also call setNewData with the empty list in the else branches, for both myBookingScheduledAdapter and myBookingHasEndedAdapter. I pass the list itself rather than building a fresh empty one. The doc comment already assumes getReserved() and getEnded() are non-null, so that stays the contract, and I update the comment to say the adapter is cleared.

In setSynchronizeData, a null scheduleBean falls into an empty branch. Nothing is sent and nothing dismisses the loading dialog. I probably assume the caller showed the dialog before this point, which is why it lingers. Adding LodingUtil.dismissCompressDialog() there closes that gap. The null-reservedBean branch is also empty and still needs a look to see whether it has the same problem.

The two onFailed callbacks already dismiss the dialog but drop the message. I forward msg to getView().showFailing, which the view interface seems to offer. I'm assuming getView() is non-null at callback time, and that assumption is worth checking.

Tests should pin three things. A refresh with an empty list leaves its adapter holding no items and shows the empty view. A null scheduleBean dismisses the dialog. Each failure path reaches showFailing with the server message.